Pressing Shift+Tab on a track table in the album panel moves focus forward, to the component after the table, just as plain Tab does. Keyboard users cannot get back to the field before the table without a mouse. When the table is not being edited, Shift+Tab should move focus back to whatever comes before it, the same way focus works everywhere else.

The track table is a ResultTable. Its Tab handling covers two cases. In the editing case, it starts or moves the cell editor and requests focus on the BaseCellEditor's component. In the other case, it calls transferFocus() without checking any modifiers, so Shift+Tab on a table that is not editing leaves forward. The fix is a small extra branch ahead of that fallback: when the event has shift down, call transferFocusBackward(), and otherwise keep transferFocus(). Changing how focus traversal keys are set up on the table would be the wider alternative. I keep to the existing handler, so the editing path stays as it is and only the leaving direction changes.

The test in MusicCatalogueTest should pin down the real focus movement. It builds an album panel, takes its JTable, and puts it in a frame between a text field above and another below. Focus goes to the table, with a bounded wait until it actually owns focus. Then it sends a shift-Tab key event through SwingUtilities.processKeyBindings and waits for the field above to gain focus. The frame is disposed before the assertion so a failure does not leave a window open. The check is that focus lands on the field before the table, not the one after. With the old code it went to the one after.